The admin profile screen's status breakdown still calls a `countByStatus` extension from the separate `extensions` package. That helper is being retired in favour of the shared static helpers in `app.util.MiscUtils`, which other course, discussion and media code is also moving to. The completed, in-progress, not-started and failed percentages should come from `MiscUtils.countByStatus`. The figures must stay whole percentages that add up to 100, so the four progress bars keep agreeing with each other.

Today the stats-binding code in `ProfileFragment` calls `stats.countByStatus` four times, once per bar. It indexes the result by `COMPLETED`, `IN_PROGRESS`, `NOT_STARTED` and `FAILED`, falls back to 0, and passes `stats.attempts`, `end`, `start` and `timeLimit` as the numbers. The same largest-remainder logic already lives in `MiscUtils.countByStatus(Metrics)`. It floors each share, hands back the points lost to flooring, and treats missing or negative counts as 0. So the extension import can go, and the fragment can call the static method with `stats` as its argument.

One catch is that the Java method returns a raw `Map`. Kotlin's indexing by `ProgressState` and the `?: 0` fallback need a typed result. I will declare it as `Map<ProgressState, Integer>` in `MiscUtils`, and do the same for `computeScore` as `Pair<Boolean, Integer>`, since that method feeds Kotlin callers too. I could compute the map once into a local, but I will keep each `bindStatsProgress` call the same shape as now. The work is four small counts, so calling it four times costs little. The `?: 0` fallback stays for any status that is missing from the map. Everything else passed to `bindStatsProgress` stays the same: the text views, progress bars, numbers, `hasData` and `animate`.

Any other users of the old extension still need a look so the extension can really be dropped. A test should pin down that `MiscUtils.countByStatus` returns four entries that add up to 100 for ordinary counts. It should also check that null or negative counts are treated as 0, and that the values the profile bars receive match the helper's output.